The feedback dialog and several sibling dialogs do not use the standard DialogFragment lifecycle names. Their overrides and calls use short single-letter methods whose meaning is unclear: a(Bundle), c(Bundle), m(), s(), e() and c(). This makes the code hard to read and maintain. It probably also means the fragment's creation and dialog-building hooks, argument reads, activity lookups and dismissal do not line up with the support library the project builds against. I want these dialogs written against the real framework API, so that the feedback dialog reliably reads its arguments, builds its custom view and closes after a submission.

Right now FeedbackDialog marks a(Bundle) and c(Bundle) with @Override. The first reads "comment", "rating", "Enq_id" and "type_id" from m(). The second inflates dialog_feedback with s().getLayoutInflater() and wraps it in a non-cancelable, untitled Dialog. Its content view comes from feedbackBinding.e(), and its width comes from the default display. The result callback shows a toast on status 1 and then calls c(). The submit path calls AppUtils.isNetworkAvailable and submitCustomerForm, passing s() as the context.

It is unclear what these one-letter names mean. They probably stand for onCreate, onCreateDialog, getArguments, getActivity, dismiss and ViewDataBinding.getRoot. Against the current support library they likely do not resolve to those members. So the overrides may not be called at all, or the build fails. The intent is plain from how each one is used, so the cause is naming and not logic.

I will rename each use to the framework member it stands for. The alternative would be aliases in BaseDialogFragment that map a() to onCreate and so on. I reject that because it keeps the unreadable names alive and hides which lifecycle hook runs. The other dialogs get the same mechanical treatment: ForgotPasswordDialog, PinPasswordDialog, FreightDialog, and probably more. That includes the AlertDialog.Builder calls in ForgotPasswordDialog, which become setMessage, setCancelable, setPositiveButton and create. ForgotPasswordDialog's result callback also becomes onLoginResult, so the interface it implements has to match. That still needs a check against the listener declaration. I also have to check that BaseDialogFragment extends the support DialogFragment and that showToast still resolves.

Behaviour must not drift. FeedbackDialog stays non-cancelable with no title and the same transparent background handling. It dismisses after every result, whether or not the status is 1. The timestamp keeps using Calendar's Date.toString in the device's time zone. FeedbackDialog calls getArguments() without a null check, unlike FreightDialog, so it still needs a look at how it is launched. getActivity() can return null once the fragment is detached, and these paths keep calling it directly. ForgotPasswordDialog guards that case before building its success dialog.

A test should show that onCreate, given the four argument keys, fills comment, rating, enquiryId and typeId. It should show that onCreateDialog returns a non-cancelable dialog whose content is the binding's root view. It should also check that onFeedbackResult dismisses the fragment for both status 1 and other statuses. Submitting with an empty comment should show the "Please add comment and rate" toast and never call the presenter. With no network, submitCustomerForm should not be called.